In the route planner's Guide page, once a place is picked for "from" and "to", the Plan action appears. If I then type over the from or to field, Plan stays available and would plan with the old pick, even though the field now shows different text. The page should withdraw the chosen place as soon as its text changes, and offer Plan again only after a new pick. Also, when the Geocoder answers null (no match or no service), the Guide should keep working instead of failing. Suggestions from one search should be told apart too.

Today both TextWatchers compare the new text with fromLocation or toLocation. Text that matches, as set by a selection, starts no search. Text that differs calls toggleButton and starts a GetLocationTask, but the stored fromLocation or toLocation keeps the old pick. So toggleButton probably still sees both places filled and leaves Plan showing, with coordinates that no longer match the field. The fix is to clear fromLocation or toLocation to an empty string before toggleButton runs. Then a later matching selection still works through the same equals check, and typing drops the pick until a new one is made. The from watcher still clears useCurrentLocation as before; the to watcher never touches it.

The Geocoder can return null when it has no match or no service. The current-location callback checks response.size() directly, and the search callback loops over response, so either would throw a NullPointerException on the UI thread. I add a null check to the current-location condition alongside useCurrentLocation. In the search loop I fall back to an empty list. That way the adapter still gets an empty result and the progress handling further down runs, instead of the whole method being skipped.

Each GuideEntity id is currently the millisecond timestamp read as it is built, so entities from one search will likely share an id. Adding the list index keeps the timestamp but makes each id distinct. I am not giving up the timestamp, because other code may read the id as a string; that still needs a look. Tests should pin down three things: picking both places shows Plan, and typing new text into from removes it; a Geocoder shadow that returns null leaves the Guide usable after a location fix and typed to-text; and ids within one result set differ.